The scanner code uses one-letter field names such as CaptureActivity's `f`, `e`, `g` and `h`, and CameraManager's `f` and `n`. These force readers to cross-check javadoc to know what anything is. The fields should have descriptive names so the decode and camera code reads clearly.

DecodeHandler runs on the decode thread. After each frame it reads `this.activity.f`, the activity's ResultHandler, which is null while the screen is paused. It also names that field in its class javadoc. Once CaptureActivity's fields get real names, with `f` becoming `resultHandler`, this file stops compiling unless the code reference follows. The null check stays exactly as it is, because the field keeps the same meaning and the paused case still yields null. I only update the name in the code and in the comment. No behaviour changes, so there is no edge case beyond keeping that null guard.

The same rename reaches CameraManager (`f` to `camera`, `n` to `resultHandler`, `b` to `requestPreviewFrame`) and every caller of those members. CaptureActivityTest needs its references updated as well, and the remaining files that use the old names probably need a look too. The existing tests should pass unchanged apart from the names and one dropped cast. That shows the rename is purely mechanical.